When a skin template declares a splitter, its children do not end up as the two panes of the split. They are placed as ordinary bounded children instead. The splitter should hold the first declared child on top (or left) and the second on the bottom (or right). Skins such as the file-share client need this so their split layout actually works.

Today realizeParent either installs a SkinLayout on the parent and places the component by its bounds when skinBounded, or falls through to the other branch. A JSplitPane gets the same treatment, which is the problem. A split pane only shows what is set through setTopComponent and setBottomComponent, so children added as plain bounded components are not what the splitter manages. I want to check a JSplitPane parent first. I'll remember on the pane, via a client property, whether the first slot is taken. The first child goes on top and any later child goes on the bottom. For a horizontal split, top and bottom map to left and right.

One edge case: a third child would replace the bottom pane, which seems acceptable for a two-pane widget. A test should build the file client template and check that the splitter is vertical and that its bottom component is the events panel.